The VMware snapshot step tests write out the list of step names ("create", "delete", "revert") separately in each test that loops over every step. When a step is added or renamed, each copy has to be found and edited, and one copy can easily fall out of step with the others. The tests should take the step names from one place.

In VmwareStepsTest, stepsOnAnotherServerTypeOnlyWarn and stepsAcceptOnlyVirtualMachines each build an inline List.of("create", "delete", "revert") and call host.runStep for every entry. The first expects every step on a HYPER_V target to return true and leave no snapshots. The second expects every step on a RESOURCE_GROUP to return false and leave none. The two lists are identical by hand, with nothing to keep them that way. I want a single private static final list on the test class that both loops read. A per-test helper would hide little, and an enum would need changes to non-test code.

Behaviour stays the same. The loops run the same three names in the same order with the same snapshot_name argument. The assertions after each loop are untouched, so the tests still check exactly what they checked before. The other tests in the class may name single steps directly, and I will probably leave those alone, since they exercise one step each.